Transaction history rows are typed as a separate per-item class (TransItemMacq). The history page's rows actually carry the same fields as a workflow detail. PaymentItem and the history loop should take the workflow detail type directly. That way the history response and its consumers agree, and one model describes a transaction.

Today PaymentItem has a constructor that copies fields from a TransItemMacq. It parses timestamps in separate try blocks, so a bad value leaves mType, transTime, mDate and mTime at their defaults. The history handler in MposTransactionsMacq loops over historyRes.getData() as TransItemMacq. I want the history response to hold List<WfDetailRes>, since each row has the shape of a workflow detail. Both the loop variable and this constructor must then accept WfDetailRes, and the old import goes. I could keep a TransItemMacq overload or convert between the types. That would keep two models in step for no benefit, so I switch the parameter type instead.

I still need to confirm that WfDetailRes exposes every getter the constructor body calls, with the same types. I also need to check whether anything else builds PaymentItem from TransItemMacq. A test should parse a history JSON page into PaymentItems, and check that empty or null data gives an empty list. It should also check that a non-numeric timestamp still leaves the date fields unset without dropping the other fields.